Texture regions are looked up by bare numeric indices all over the game code. In the cheese smell handling, the width for the smell sprites comes from region 68 or 52, with nothing to say what those numbers mean. The indices depend on how the texture packs are laid out, so a repack can quietly point at the wrong image. Region lookups should name which image they want, so the code survives a repack and can be read at a glance.

In CheeseAlwaysHandler, two branches of the smell update set both smell sprites to a fixed tile, 61 in one branch and 45 in the other. They then size each sprite's width from mActivity.mCheeseTextureRegionLibrary using a literal index, 68 in the first branch and 52 in the second. The tile indices and the library indices differ, so a reader cannot tell whether they refer to the same frame. Nothing ties them to the packed sheet, and a changed pack layout would silently give wrong widths.

The packing classes generated with the sheets, Texture_cheese here, probably expose named ID constants for each region. I will use Texture_cheese.SMELL_62_ID in place of 68 and SMELL_46_ID in place of 52, and import Texture_cheese. I judge from the names that these match the frames behind tiles 61 and 45, and I still need to confirm that their values equal the old literals, so the behaviour does not change. A local constant table in this class would be another option, but it would duplicate what the packer already produces and would go stale on a repack. The same substitution is going on in ResourceManager, the activity and GameTouchHandler.

The setCurrentTileIndex arguments stay as literals. They index the tiled region rather than the library, and replacing them belongs to separate work. A test should check that each named constant equals the index it replaces, so that the sprite widths come out the same as before.